On the student home screen, the score-point list loads through a chain of requests: semester, course, stage, index, score, classification, point. A pull-to-refresh spinner keeps spinning forever when the chain stops early. That happens when any step before the last one fails, for example when offline, and when there is no current semester. The spinner should stop in every such case so the user can try again. Separately, leaving the home screen while it is still loading can crash the app, because late replies arrive after the screen's views are gone. That should no longer happen.

The fragment chains seven AbsView callbacks. Each step's success handler calls the next presenter, and only the final pointView stops the refresh spinner, in both hideProgressDialog and showError. Every earlier view has an empty showError. So a network failure anywhere before the last step ends the chain silently with swiperereshlayout still refreshing. semesterView has its own gap. It only goes on when the first semester exists in coll.getmDoc().getDocs(). When the list is null or empty it just returns and leaves the spinner running.

The fix I want is local to each early exit. Every showError gets swiperereshlayout.setRefreshing(false), and semesterView gets an else branch that does the same. I thought about one central place to stop the spinner, like a timeout or a wrapper around the presenters. But the chain already has a clear end in pointView, and the early ends are exactly these error callbacks plus the one empty-semester branch. Putting the stop next to each one keeps it obvious. I'll update the doc comments on semesterView and pointView to say this. The course, stage and later steps probably also skip ahead on empty data. I still need to check whether their success handlers have silent returns like semesterView's.

The crash comes from onDestroyView. It calls unbinder.unbind(), which nulls the bound views, but the presenters' requests keep running. A reply that lands later touches swiperereshlayout or the list and throws on the main thread. I'll call unsubcrible() on all seven presenters before unbinding so no reply reaches unbound views. This is safe because the next onCreateView builds new presenters and starts loading again. I'm assuming unsubcrible cancels pending subscriptions so no callback fires afterward. Its exact behavior still needs a look. The odd spelling is just the existing method name.

Tests should cover both problems. For the spinner: delete the current semester, trigger a refresh with the spinner on, and wait for it to stop. Then go offline and do the same, so an early showError is the path taken. For teardown: log in as a student, build MainActivity and destroy it right after setup while the home chain is still loading. Install an uncaught-exception handler that turns any main-thread throw into a test failure, and wait a couple of seconds for replies that would otherwise hit null views.